The prescription photo repository names its PrescriptionPhotoDao dependency `api`, and the private helper behind `addPhoto` is called `uploadPhoto`. Both suggest a remote network service, but the work actually goes to a local DAO. The doc comment even has to explain that the field's type, not its name, says what it is. The naming should match what the code does, so readers aren't misled and the comment no longer has to apologise. Behaviour must not change.

Today PrescriptionPhotoRepositoryImpl holds a public final PrescriptionPhotoDao field named `api`. Its three private helpers call that field: `removePhoto` calls `api.delete`, `fetchPhotos` calls `api.findPhotos`, and `uploadPhoto` calls `api.savePhoto`. The helper `uploadPhoto`, which `addPhoto` wraps in `Completable.fromAction`, has the same problem. It only delegates to `savePhoto` on the DAO, so "upload" implies a transfer that isn't happening.

I'll rename the field and constructor parameter to `dao` and rename `uploadPhoto` to `savePhoto`, so the helper matches the DAO method it forwards to. I'm choosing a pure rename over wrapping or re-typing anything because nothing is wrong with the behaviour, only with the names. Once the field name is honest, the doc comment can drop its apology and just say that all three operations go to PrescriptionPhotoDao.

The field is public, so I still need to look for any outside code that reads `.api` on this class. The injection factory's `newInstance(PrescriptionPhotoDao api)` gets its parameter renamed to match. Its `apiProvider` naming probably deserves a look later, but it isn't required here. Parameter names don't affect callers, and the private method rename is local. No test should need new assertions, but existing tests should still pass: `addPhoto` should still end up calling `savePhoto` on the DAO with the same arguments.